The home dashboard's junk card decides whether the phone counts as clean by checking whether any junk size is stored. A user who has never scanned sees "already clean" and never reaches the scan. The card should report clean only when junk was actually cleaned within the last 30 minutes, matching how battery optimization behaves.

Today, case 2 in DashBoardFunctions calls JunkCleanerActivity.openSolved whenever preferences.hasJunkSize() is false. An absent size is ambiguous. It can mean the user just cleaned, but it can also mean no scan has ever run. The solved screen therefore wins for brand-new users, and they can't start a scan from the card. AppPreferences already tracks battery optimization with a timestamp and an inclusive 30-minute window. It also has CURRENT_TIME_OPTIMIZE_JUNK, which is written by markJunkOptimized. I'll add an isJunkOptimizedRecently check that uses the same window, rather than inferring state from whether a size is stored. The service-running and Activity branches stay as they are.

Tests have to follow. ResultActivityTest relied on "no junk size" meaning clean, so it should call markJunkOptimized to get the clean card. JunkCleanerTest's scanFromCard no longer needs setJunkSize, because a returning user with no recent clean now reaches the scan path. A test should pin down both cases: a clean just now opens the solved screen, and a user with no recorded clean does not.